The generated provider factories still route their null checks on module results through the old checks.NullChecks helper. They should use the DI library's own precondition utility instead, so the project no longer depends on that separate helper and every factory reports a null from a module method the same way.

TransactionsProviderFactory's static method passes orderService, storage, driverService and driverSettingsService in order to instance.provideTransactionsPresenter. It then hands the result to NullChecks.requireProvided, which rejects a null module result. The other factories in the package use the same helper. Since we are moving the null check onto Preconditions.checkProvidesNotNull from app.di2, this file needs its import and call switched. Writing a local null check instead would bring back the inconsistency we are removing. The argument order and the module call stay as they are.

Some sibling factories in this sweep also change which module method they call: HelpScreenFactory, ContextUtilsProvider, EventSinkProvider, LocationAwareProvider and ApiRepositoryProvider. Whether each of those module methods exists on DriverFactory with a matching return type still needs a look. The comment in TransactionsProviderFactory names no helper, so it can stay. A test should pin two things. A null from provideTransactionsPresenter should fail through checkProvidesNotNull, and a non-null presenter should be returned unchanged.